When a value is set on one of the list-attribute choosers, such as the check-list chooser or the to/from chooser, the listeners tracking that component should read back exactly the new value, and no stale or intermediate value, while the change is being reported. Nothing in the plugin tests checks this today. We want it covered so that listeners that react to chooser changes can rely on what they read.

The existing chooser plugin test builds the policy's choosers, looks up the check-list component and the ".policy.Choosers.Bridged" component, and checks their concrete classes and initial values, for example that the to/from chooser holds "eth2". It never looks at what happens while a value changes. A chooser that fires a trackable state change before its new value is stored, or part-way through storing it, would hand listeners an old or partial value. Nothing catches that today. Whether either implementation actually behaves that way still needs a look.

I want a small helper that attaches a TrackableComponentListener which records component.getValue() every time it is notified. The helper then calls setValue, detaches the listener, and returns the distinct values seen. A TreeSet gives stable ordering and collapses repeated notifications, so the test only cares which values were visible, not how many events fired. I clear the set after attaching in case registering a listener fires an event itself. The test then asserts that setting "eth3" on both choosers yields exactly "[eth3]".